The crowd-buy card on the home screen breaks when the server sends a fractional sold percentage such as "12.5%". The value can't be parsed as a whole number. Fractional percentages should drive the progress bar, truncated to the whole number, just as "35%" does today.

Right now, when `getHasSoldPercentage()` contains "%", I strip the sign and run `Integer.valueOf` on what's left. That only accepts whole numbers. A value like "12.5%" throws `NumberFormatException`, which probably isn't caught here, so the card never gets its progress or its "已售" text. The simplest fix that still reads the same string is to parse it with `Double.parseDouble` and cast to int. The cast truncates toward zero, so "12.5%" becomes 12 and "35%" stays 35. I prefer truncation to rounding because it never shows more sold than reported, and it matches the integer progress the bar already takes.

The branch that sets "已售0%" and progress 0 stays as it is, and so does the rule that a non-empty value without "%" updates only the text. Values that aren't numeric at all, such as "abc%", would still throw, and this change doesn't handle that. I'll update the comment to mention the fractional case. A test should check that "35%" gives 35, "12.5%" gives 12, and that a value without "%" leaves the bar unchanged.